The product install screen still drives the map with older map service calls, which no longer match what the other product screens use. When a download starts, its regions should be highlighted and zoomed the same way as on My Products, and cancelling should clear the pending download.

Right now `updateDownloadState` sets the visible rect and then calls `show`, `hide`, `setRegions` and `addRegions` on `mapService`. The sibling screens are moving to a single sequence: `applyCountryStates`, `resetHighlight`, `highlightItems`, `zoomToItems`. `MyProductsFragment.showProductRegions` uses it, and `ManageProductsFragment` uses the highlight and zoom part of it. I'll use the same order here so the install screen resets the country styling, clears any old highlight, then highlights and frames only the product's regions.

I could keep the old names working through an adapter in the map service, but the other fragments are dropping them, and one vocabulary is easier to follow. In the cancel handler I'll null `productOnDownload` directly instead of calling `clearPendingTask`. It probably does more than that or is going away, which I still need to check. `ProductInstaller.getInstance().cancel()` stays first, so no progress callbacks reach a closing popup.

`MyProductsFragment` only highlights when its region list is non-empty. Here the list is passed through unguarded, so I need to check how `highlightItems` and `zoomToItems` handle an empty list. A test should check that a region list leads to a reset, then a highlight, then a zoom on exactly those regions. It should also check that cancelling calls the installer cancel before `productOnDownload` is null.